The VOD detail screen no longer lines up with the shared helpers it depends on. When it asks the video URL presenter to play an item or fetch a stream, or asks the language presenter for a container's languages, it passes a screen-type value. The list and movie screens each pass something different again (screen width, screen resolution). All of these should pass the device identifier. The screen's favourite check and its adapter refresh on resume also use helper calls that the other screens have stopped using. The detail screen should build and behave like the others: same identifier, same favourite state, lists redrawn on return.

Right now VodDetailFragment hands `ScreenUtils.getScreenType(getActivity())` as the second argument in three kinds of call. One is `VideoUrlPresenter.playItem` for EMedia items. Another is `VideoUrlPresenter.fetchVideoUrl` with `getPlayLink_OR_Link()` for everything else. The third is `LanguagePresenter.fetchLanguages` when the item type is "container". The playItem/fetchVideoUrl pair shows up in two places: the branch that plays the first item of a loaded list, and the recycler click handler that plays the item at the clicked position. The sibling screens are being moved to `ScreenUtils.getDeviceId` in the same places. VodListFragment currently passes `getScreenWidth` and MovieDetailFragment passes `getScreenResolution`, so the three screens disagree about what that argument means. Since they all feed the same presenter, the argument has to mean one thing.

The fix is to pass `getDeviceId` at all five call sites and keep the branching exactly as it is. EMedia items still go through `playItem`, other items through `fetchVideoUrl`, and containers through `fetchLanguages`. I could instead keep `getScreenType` and convert it to an id inside the presenter. That would leave the detail screen as the only caller sending a screen type, which is the inconsistency I'm removing, so I'm not doing it.

In `onResume` the fragment refreshes whichever adapter exists, checking in order `youTubeAdapter`, then `dailyMotionAdapter`, then `itemAdapter`, with a `refresh()` call. I'm switching these to `notifyDataSetChanged()` and keeping the else-if order, so at most one adapter is touched per resume. I should still check whether `refresh()` did anything beyond notifying, such as reloading data, because that work would be lost. `updateFavouriteState` for EMedia items reads a boolean from `DatabaseController.isFavorite(currentItem)` to choose the button text and whether the icon shows. ExoPlayerActivity is being moved to `DatabaseController.deleteSelection(...)` for that same check, so I'm mirroring it here to keep the two screens agreeing on favourite state. The name `deleteSelection` is unclear for a read. Before relying on it I need to confirm in DatabaseController that it only reports whether the item is a favourite and writes nothing. A check that deleted the row would flip the state every time the screen loads.

The edge cases are mostly unchanged. The list branch still plays only when the list is non-null and non-empty. Each call still casts `getActivity()` to Context. If the fragment is detached, `getActivity()` can be null, and `getDeviceId` may or may not cope with that, so it's worth a look. For non-EMedia items the favourite path falls to the other branch, which I'm not changing.

Tests should pin down several things. Opening the first item and clicking an item should both reach the presenter with the value from `getDeviceId`, and so should a container's language fetch. `onResume` should notify only the first non-null adapter. The favourite button text and icon visibility should follow the favourite lookup without changing the stored state.